In this track's player screen, the seek bar never shows how much of the online stream has buffered. When a track finishes, nothing resets: the play/pause icon, the seek bar and the time labels stay where they stopped. For the downloaded copy, the "listen" option also does not come back, so the track cannot simply be replayed. Both players should show buffering progress while they play. At the end of a track, each should return to a clean start state and be ready to play again. The same problem exists in the sibling track screens.

Right now the buffering and completion listeners are only registered at the very end of the teardown method, right after `adView.destroy()`, which is probably `onDestroy`. That is far too late. During the whole time the user is listening, `mediaPlayer_online` has no `OnBufferingUpdateListener` and no `OnCompletionListener`, so `playerSeekBar` never receives a secondary progress and finishing a track leaves the UI stale. On the offline side it is worse. Teardown does `mediaPlayer_offline = new MediaPlayer()` and hangs the listeners on that fresh object. The player that actually played never had them, and a new, unused `MediaPlayer` is allocated while the screen is going away.

The cause is simply where the registration lives. Listeners belong to a specific `MediaPlayer` instance and have to be attached before or while it is prepared. The natural home is inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `setOnPreparedListener` calls and before `prepareAsync()`. The completion handlers call `mp.reset()` and then the prepare method again. The existing comment says `Online_prepareMediaPlayer` builds a new player, so putting the registration in the prepare methods means every player the code creates gets the listeners, including the ones made after a track completes. Registering once in `onCreate` would not cover those replacement instances.

While moving the completion handlers I also want to fix `setProgress(R.string.zero)`. That passes a resource id as a progress value, which is an arbitrary large int rather than zero, so the seek bar would not actually return to the start. It should be `setProgress(0)`. The text views can keep `setText(R.string.zero)`, because `setText` with a resource id is the intended use there.

In teardown I drop the `new MediaPlayer()` allocation and all the listener code entirely. Teardown should only release things. Whether it properly stops and releases both players still needs a look, but that is separate from this fix. The region comment markers around the moved code are a bit mislabeled; I'll keep them roughly as they are and not worry much about it.

Edge cases. The offline completion handler resets the player, shows `listen_current_downloaded_mp3`, hides `progressBar`, and re-prepares from device storage, so replay works without leaving the screen. For a local file the buffering callback probably reports full or near-full quickly, which is harmless. Buffering `percent` is applied directly as secondary progress. That matches the UI only if the seek bars use a max of 100, which I should check against how `updateSeekBar` and `updateSeekBar_offline` set progress. Another risk is a completion callback that re-prepares while the activity is finishing; I'll keep that in mind but it's no worse than before. The sibling track activities have the identical misplaced block and need the same move. At least one of them still uses `R.string.zero` as a progress value, and I should correct it there too.

A test should pin down three things. First, after preparing either player, a buffering update sets the corresponding seek bar's secondary progress. Second, on completion the seek bar progress is 0, the play icon is shown, both time labels read the zero string, and for offline the listen control is visible and the progress bar is hidden. Third, after completion a new prepare happens, so pressing play again works. The test should also confirm that tearing the screen down no longer constructs a `MediaPlayer`.